Server identification only happens in the connection class after the session is built. So type registration during session setup runs before the server's level is known, and the legacy check parses the raw product ID string on its own. Server identification should be complete inside the session before anything depends on it, so level checks are consistent.

Today the session constructor builds the reader, creates the CharsetConverter, calls registerTypes(), and then sets serverInfo.bb. serverInfo.identify(serverClass, serverRelease, productId) is only called later, from DB2ImplConnection, after the session exists. Anything in registerTypes() that reads serverInfo therefore sees it unidentified. isLegacy() avoids serverInfo completely: it compares substring(3, 5) of productId against "08". That duplicates logic that identify probably already captures in serverInfo.bc.

I'll move identify into the session constructor, after bb is set and before registerTypes(). I'll drop the call from DB2ImplConnection so it isn't identified twice. isLegacy() then becomes productId != null && serverInfo.bc < 8. I need to check that identify sets bc as the major version that the old "08" comparison meant, including for short product IDs, where the old check returned false. Tests should pin down isLegacy for product IDs just below and at level 08, and confirm that registerTypes sees an identified serverInfo.